In a checklist, unchecking one item removes the strikethrough from every checked item in the note, not only from the item being unchecked. Other items still show as checked, but their text is no longer crossed out, so the checklist misleads. Unchecking an item should clear the strikethrough on that item's line only. Every other checked item should stay struck through.

In CheckboxSpan's line-drawing callback, the checked branch puts a StrikethroughSpan over start..end with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. The unchecked branch is different. It asks the Spannable for every StrikethroughSpan from 0 to spannable.length() and then walks that array, presumably removing each one. Because this callback runs whenever an unchecked item's line is drawn, any unchecked item anywhere in the note can wipe out the strikethrough on all the checked ones. The fix is to make the removal match the range that the checked branch uses, which is start..end. I am choosing that over tracking the one span this item created, because strikethrough may already be in the text when it loads, and a range query clears whatever covers the line.

One edge case needs checking. getSpans with start..end also returns spans that extend past it. A span reaching over from a neighbouring checked line could therefore still be caught and removed, so I need to look at what the loop does with each span it gets back. The imports also move to com.example.simplenotesapp.R and kotlin.jvm.internal.Intrinsics, and those must resolve. A test should check one item and leave the next one unchecked, then draw both lines and confirm the checked line keeps its strikethrough while the unchecked line has none.